The web player always turns on WebView remote debugging, including in release builds. That means anyone with a connected device can attach devtools to the player's web content in production. Debugging should stay available in debug builds only and be off in shipped builds.

Today, while WebPlayerFragment sets up its WebView, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition, next to the other WebSettings tweaks. It does this for every build type. The fix is to make that call depend on whether the app is debuggable. I check ApplicationInfo.FLAG_DEBUGGABLE on the application info, taken from inflater.getContext(), because that context is already at hand in this method. I could have used BuildConfig.DEBUG, but the runtime flag follows the manifest's debuggable setting for whatever variant is installed, and it doesn't depend on which module's BuildConfig gets imported.

I only skip the call when the app isn't debuggable. I don't explicitly disable debugging, because the setting is process-wide and the default already leaves it off. Nothing else in the file needs to change apart from importing ApplicationInfo. A test should confirm that a debug build can still be inspected in devtools and that a release build can't.